On devices without Google Play services, the store-search map screen never lists any stores, because no map ever loads. Store search and the store list should still work on those devices (and in tests without Play services), even if no map can be drawn.

Right now the fragment finds the SupportMapFragment, calls getMapAsync(this), and waits for onMapReady(googleMap). That callback probably leads to mPresenter.onMapReady(), which starts the store search. Without Google Play services the map never arrives. The callback never fires, so the presenter never searches and the list stays empty. The search itself doesn't depend on the map, so nothing should block it.

My fix is to keep the getMapAsync call and, right after it, ask GoogleApiAvailability whether Play services is available. If the answer isn't ConnectionResult.SUCCESS, I call mPresenter.onMapReady() directly. I still need to check whether the presenter's onMapReady touches map state or assumes a map exists. It should search and list without one. Devices that do have Play services are unaffected, since only the fallback path is new. A test should run on Robolectric without Play services and assert that the store list gets populated.